Teaser rows are still built around the old entity-layer Article. That means the news feed cannot show teasers straight from the network feed model. Bundles and widgets from the feed should render as ordinary teaser rows. Each row should know whether the app is in dark theme. The teaser image should be observable so the UI can swap it later. Rows should be able to style their title and background per theme. Search and bookmark teasers have to keep their current behaviour: the premium label, and a one-by-one illustration image at a width that is truncated, not rounded.

Right now TeaserItemBase takes an entity Article plus an optional TeaserEvents. It works out showFazPlusIcon from the config flag and article.requiredPermission == READ_PAID_CONTENT, and showPremiumLabel from PREMIUM_BRIEFINGS. getImageUrl reads teaserIllustration.image at Image.Ratio.ONE_BY_ONE, with the width truncated to an Int. None of this fits API feed items, which carry an ApiArticleBase with a teaser image and an isFazPlusArticle flag instead of a permission.

I will retype the base onto ApiArticleBase and pass darkTheme and an optional ApiFeedItem through to FeedItemBase. FeedItemBase is becoming an MVPRecyclerItem that builds its own child rows. showFazPlusIcon switches to article.isFazPlusArticle and is still computed once at construction. showPremiumLabel becomes an open val that defaults to false, and so does a new showDarkFPlusIcon. Subclasses that still know the permission can override them. I am not trying to map permissions onto the API model. Opening the members keeps the base independent of the entity layer.

getImageUrl becomes open and reads article.teaser?.image at ApiImage.Ratio.ONE_BY_ONE. The width is still truncated, and the result is null when there is no teaser image. On top of that I add an observable imageUrl, seeded from the sixteen-by-nine teaser image, with a setter, so bindings can react when the image changes. Title and background colours become open methods. The defaults are R.color.primary, and color_fill_background_2 or color_fill_permanent_white depending on the theme flag that is passed in.

Callers have to change with this. TeaserItemSearch and TeaserItemBookmark wrap their entity article in ApiArticleBase(id, title, introduction). Search has to override showPremiumLabel and getImageUrl so its illustration behaviour survives. Bookmark probably needs the same check, because it now loses the permission-based premium label and its teaserIllustration image. Any other subclass that passed an Article will fail to compile until it is adapted. Tests should pin down getImageUrl truncation (120.7f asks for width 120), null when the teaser or image is missing, and the theme-dependent background colour. They should also cover the search premium label being driven by PREMIUM_BRIEFINGS.